The binding class for the schedule list layout calls `androidx.databinding.g_2.d()` and `ViewDataBinding.O(...)`. These names are unclear and don't match the standard data binding API. The class should call the library's documented default-component and inflate methods, so it builds against the real library and reads like the other bindings.

Right now ScheduleListBinding's three-argument inflate takes its component from `androidx.databinding.g_2.d()`, which is fully qualified. The four-argument inflate then calls `ViewDataBinding.O` with R.layout.fragment_schedule_list. The meaning of both names is unclear. The matching calls in the data binding library are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and the sibling bindings (ElectricFanItemBinding, AirMonitorItemBinding, IxroLinBinding and others) are moving to those same calls. I'll switch this class to the same pair and add an import for DataBindingUtil, so this file follows the same form as the others. The arguments and their order stay as they are, and so does the @Deprecated on the four-argument overload.

There's no behaviour change to design for beyond calling the right methods. Some other files have doc comments that mention `g_2.d()` or `DataBindingUtil.d()`, and those need updating to the new name. Other files that still use the old names probably need a look as well. A test should inflate this binding through the three-argument overload and check that it builds the schedule list layout without crashing.